On the player view, the public methods requestPlayback and releaseFocus do not request playback or release focus: one mutes the embedded player and the other unmutes it. Callers are misled. They should be named for what they do, mute and unMute, with behaviour unchanged.

In YouTubePlayerView, requestPlayback only forwards to the inner player's mute, and releaseFocus only forwards to its unMute. DefaultPlayerUIController.updateMuteState stores the flag in YouTubePlayerView.Companion.setAutoPlayEnabled. It then calls requestPlayback when the flag is true and releaseFocus otherwise. The state-change handler calls updateMuteState each time and has a comment that repeats the misleading names. Someone reading the controller would think it deals with audio focus or starting playback, when it only toggles mute. I could leave the names and add comments, but renaming the two view methods to mute and unMute makes every call site say what it does.

This is a rename only. The branch on the flag and the forwarded calls stay as they are. The controller call sites and the comment near the state handling need updating with it. Any other callers in the project probably still use the old names and need a search before building. A test should check that updateMuteState with true reaches the player's mute and with false reaches unMute, as before.